The snap tests cover a successful save and a failed save in two separate tests, each starting from a fresh activity. I want a single test that snaps once successfully and then snaps again with storage failing, so the failure toast is checked on a later snap in the same session rather than only on a first, isolated one.

Today `snapSavesImageAndRestartsPreview` registers an output stream for the image URI with id 1. It checks that the stream is closed, that the "Image saved" toast appears and that the camera is previewing. `snapTellsWhenImageIsNotSaved` then builds its own resolver shadow and registers, again for id 1, a stream whose `flush` throws "storage full". It expects "Image not saved" and a restarted preview. I am folding the second scenario into the first and renaming the test to `snapSavesImageRestartsPreviewAndTellsFailure`.

After the first snap has used id 1, the next insert probably hands back id 2. So I register the failing stream on the same `resolver` under id 2 and call `snapIt(null)` again. The test then pins that the second snap reports "Image not saved". I drop the `isPreviewing` check after the failure. The first snap has already left the camera previewing, so that check would pass whatever the failed save did to the preview. The success assertions stay as they are. Nothing outside this test class needs to change.